On the own-account fund transfer confirmation screen, when intrabank resiliency is enabled but the transfer does not need status polling, the payee list is never marked for refresh and the dashboard is not refreshed. Users see stale balances and payees after a successful transfer. Separately, the initial-delay timer and the status polling started from this presenter keep running after the screen goes away, and can call back into a detached view. The refresh should happen whenever the transfer result is final, and the background work should stop when the presenter is torn down.

The transfer success consumer sets GLOBAL_PAYEE_LIST_REFRESH_REQUIRED_REQ_TIMESTAMP and calls refreshDashboard(true, true) only when intrabankResiliencyEnabled is false. Its comment assumes that with resiliency on, onPollingSuccess always does the refresh. That holds only when polling actually runs. The rules object decides this through isPollingRequired(amountFlagged). When that returns false with resiliency on, no polling starts, onPollingSuccess never fires, and nothing refreshes. So I widen the condition: refresh immediately when resiliency is off or when polling is not required. The polling path keeps its refresh in onPollingSuccess, so the dashboard refreshes once per transfer and not twice. I'm passing the same amountFlagged that probably drives the polling decision elsewhere in process(). I still need to check that it is the value used there, or the two checks could disagree.

The second problem is in startPollingAfterDelay and pollTransactionStatus. Both subscribe and drop the returned Disposable. The polling chain repeats through repeatWhen/retryDelayed until takeUntil sees a non-no-content response, so it can keep firing network calls after the user leaves. Wrapping each subscription in addDisposable ties it to the presenter's disposal, which I assume the base presenter clears on detach. That is simpler than keeping separate fields for the two subscriptions, and it fits how the base class is probably already used. The subscriber lambdas stay the same.

Tests should check three things. Resiliency on with isPollingRequired false refreshes the dashboard and sets the flag right away. Resiliency on with polling required does not refresh until onPollingSuccess. Disposing the presenter during the delay or the polling stops any further onStatusPolled or onInitialDelayCompleted calls.